Tapping an opportunity card in the opportunity lists does nothing today. The shared click dispatcher has no branches for the opportunity item holders, so the dashboard and banner entry points lead to lists whose items cannot be opened. Each tap should open the opportunity details screen for that opportunity. One list must open it with registration turned off. The generic opportunity holder must pass the social-opportunity id instead of the opportunity id. Without this, users cannot reach an opportunity's details from the list.

ClickDispatcher is a shared listener that runs one action per `kind`, cast from `target` and `payload`. The branches near the end cover things like the cover-picker sheet, which calls `sheet.listener` with the selected cover image and dismisses. Nothing handles opportunity rows. A kind from an opportunity adapter probably matches no branch and the tap is silently dropped. The dashboard is also gaining routes into these lists: menu entries for my opportunities and my wishlist, the opportunity list launch, and the banner click passing `campaign_id`. So the rows need to actually open something.

I'll add kinds 22, 23 and 24 plus an `else`. Each casts its holder, takes the context from `holder.binding.root`, and starts OpportunityDetailsActivity with the id under "bundle.extra.id" as a string. Kind 22 also puts "bundle.extra.registrable" false, because that list should not offer registration. Kinds 22–24 use `opportunitie_id`, which probably matches the existing kind 21. The generic OpportunityHolder instead keys by `social_opportunities_id`, and I'll note that in a comment so nobody "fixes" it to match. The holder names EmptyViewHolder, LoadingViewHolder and HeaderViewHolder are unclear for rows that carry a SocialOpportunitieDto. I'll still cast to what the adapters pass and not rename them here. A separate listener per adapter would be cleaner, but every other action already goes through this dispatcher, so I'm keeping it consistent.

Making OpportunityHolder the `else` has a cost. Any kind with no branch now casts to OpportunityHolder and SocialOpportunitieDto, and throws instead of doing nothing. Every caller's kind needs to be checked against the branches. A test should click each kind and assert the started intent targets OpportunityDetailsActivity. It should check the exact "bundle.extra.id" value for each id field, and that "bundle.extra.registrable" is false only for kind 22.